Every caller of the key-value storage wrapper has to use awkward "2"-suffixed accessors: putLong2, getLong2, getString2, putBoolean2 and the like. These names say nothing and confuse anyone reading or writing code against the storage. Callers should use the plain accessor names (putLong, getLong, getString and so on) everywhere, with stored keys and values behaving exactly as before.

Today LocalStorage exposes its typed accessors only under names ending in "2", and app code and tests call them that way. Examples are HomeFragment's project-id bookkeeping, AppDroid's logout and its getters and setters, AppTest's sign-in, and the personal account test here. The suffix probably traces back to a clash with other methods on the storage object, but nothing in the callers needs it. So I'm renaming the accessors to the plain names and updating every call site, rather than adding aliases that would leave two spellings around. The keys ("key_default_project_id", "key_stat_worker_id", "key_acct_top1", "key_token" and so on) and the defaults passed stay unchanged, so data already stored is read the same way.

The LocalStorage definition itself still needs a look. I have to confirm that no plain-named overload already exists with a different signature. In particular, getInt with a single argument and the static-style getString call must resolve to the renamed methods and not to some other method. The existing tests already cover the behaviour: the default project id round-trip, waiting for the worker id, and the cached top total of "300". They should pass unchanged once everything compiles against the new names.